The online video player screen misbehaves in several ways. A video whose address is a full https URL does not play, because the address gets mangled. A successful server reply that carries no video value crashes the screen instead of just showing the related list. When the screen is rebuilt, for example after a configuration change, the video starts again from the beginning instead of where it was. Pressing back in landscape does not return to portrait. The screen-off listener is also not released when the screen stops. All of these should work as a user expects.

The reply handler calls initPlayer and then startCount with the reply's value. initPlayer already skips a null value, but startCount gets it unguarded, so a value-less success probably crashes there. I will call startCount only when the value is non-null. The adapter setup that follows runs either way, so the related list still appears. Inside initPlayer, the address is used as it is only when it contains flashUrlHead; anything else gets the head prefixed. An https address that does not match that head ends up with a doubled scheme. Checking for "://" covers any URL that carries its own scheme, and bare paths still get the head.

For position, mSeekPosition is probably already saved and restored through the instance state, but initPlayer never uses it, so a recreated screen plays from zero. I will record the current position in onPause and seek to mSeekPosition after setting the path and before start. On a first launch the field is presumably zero, so the seek does nothing harmful. I should confirm that onSaveInstanceState writes the value under the same key that the restore step reads.

The back-key branch compares the orientation against ORIENTATION_UNDEFINED, which a running activity practically never reports. That means the switch back to portrait, along with showing rl_info and sv_content, never happens. The comparison should be against ORIENTATION_LANDSCAPE. The receiver is registered next to the screen-off filter, probably in onStart, so I will unregister it in onStop to keep the pairing symmetric. I still need to check that no other unregister call remains, for example in onDestroy, since a second unregister would throw. The local player activity gets the same onPause and onStop treatment and loses its onDestroy unregister.

Tests should check three things. First, an https FlashUrl reaches the video view unchanged. Second, a success reply with no value leaves the video path null while the list adapter is still set. Third, after seeking to 3000 and recreating the activity, the reloaded player reports position 3000.